List rows that get reused while scrolling can still show the previous item's photo when the new item has no picture. In supplier and professional lists they can also still open the previous item's profile when the new item has no profile. Every list with pictures needs to show only the current item's photo and tap action, because stale ones mislead users. Tests should cover this for each list.

Several adapters (event staff and suppliers, supplier search results, ratings, agency professionals, the event supplier picker) bind a picture with Picasso, and probably a click listener on it. They probably only set these when the item has an image file or a profile and never clear them otherwise. So a recycled holder keeps the last loaded picture and tap. The adapters need to cancel or reset the picture, and drop or guard the listener, in every branch. Those fixes live elsewhere. In this shared test base I want one helper that every list test can call, so each test doesn't re-create the recycling steps itself.

The helper takes the RecyclerView and a sequence of Runnables that each change row 1's data. For each one it binds row 0's holder and waits until `loaded` reports a real PicassoDrawable. Then it runs the change, binds the same holder to position 1, idles, and asserts with assertFalse that the picture is no longer loaded. The picture is rebound to row 0 before each step, so each step starts from a loaded photo. Removing the image, and then the profile, are checked separately. It returns the ImageView so callers can click it and assert that no activity starts. The adapter cast needs an unchecked suppression.